The red packet dialog does not compile against the tracking class GGSMD. The calls that report a game reservation click and a red envelope grab click use Kotlin named arguments, but GGSMD is a Java class. The dialog should build again and keep sending the same tracking data for both events.

In the reservation branch (`bean.reserve == 2`), the dialog calls `GGSMD.gameReserveClick` with named arguments (`gid`, `gn`, `rid`, `source_type`, `source_position`, `rn`, `b_t`, `trackData`). After a grab, it calls `GGSMD.reportRedEnvelopeGrabClick(redPacket = ..., model.isSuccess)`. GGSMD is a plain Java class with public static methods, and Kotlin does not allow named arguments on non-Kotlin functions, so both calls fail to compile. I could add a Kotlin wrapper with named parameters, but that is extra surface for two call sites. Passing the values positionally is the direct fix.

The risk is argument order. With named arguments gone, every value must sit in the slot the Java signature expects. I still need to check the parameter order of `gameReserveClick` against the sequence the names implied: game id, game name, room id, source type "1", source position "11", room name, gameOs, track data. The two string literals "1" and "11" are easy to swap without the compiler noticing. For `reportRedEnvelopeGrabClick`, the order is red packet, then success flag. A check should confirm the module compiles and that the reserve event reports source_type 1 and source_position 11 with the right game and room fields.